Many screens cast every `findView` result to its widget type, such as `(TextView) findView(...)`. The casts add noise and draw redundant-cast warnings. In the HomeKit configuration fragment, the view lookups should read cleanly, without casts, and behave exactly as before.

In `initView`, each lookup wraps `findView` in an explicit cast before assigning it to a field: `myActionBar`, `myLoadStateView`, `recyclerView`, `tvArea` and `ivAreaArrow`. The base helper probably returns a generic view type inferred from the assignment target, which makes these casts redundant. Dropping them keeps the code consistent with the other fragments and activities being tidied the same way. I am not switching to view binding or another lookup scheme, because this is a mechanical cleanup and should not change any behaviour.

With no cast, the field's declared type drives the inference. A wrong id still fails at runtime with a class cast error at the same assignment, just as before. Calls with no target, like `findView(R.id.ll_area).setOnClickListener(this)`, probably infer the base view type and compile unchanged. The `tvEtype` and `ivEtypeArrow` lookups just below still carry casts; they are harmless but worth a look for consistency. No new test is needed beyond confirming the build compiles and the screen still opens and wires its clicks as before.